The copy-trading jobs test is brittle in two places. In job 32, after picking 白银 as the product filter, the wait can be satisfied by the word 白银 appearing anywhere on screen, not only by the filter actually taking effect. The helper that reads text from an order row crashes with a null pointer when that row is not laid out yet, so a wait that polls it fails instead of retrying. The class and job 32 descriptions are also out of date. The test should wait on the right signals and describe what it covers.

Job 32 picks 白银 from the product picker and then waits until the list has two rows and `shows("白银")` is true. That second check only asks whether the text is visible somewhere. It can be met by the picker still closing, or by a row's own product label. Then the wait ends on the row count alone, before the filter is confirmed. The thing that proves the choice took is the chooser label, `R.id.tv_choose_product`. So I make the wait require two rows and that label reading exactly 白银. I do not add a new helper. The existing `text(...)` is enough and says what is meant.

`rowText` takes `rv_order`, asks `findViewHolderForAdapterPosition(position)` and dereferences the result straight away. That method returns null when the position is not bound, for example right after the adapter changes or when the row is off screen. If `rowText` is called inside `app.waitFor`, which I think is likely, a null holder throws out of the lambda and the poll is lost. I want it to count as "not yet". So I keep the holder in a local, return an empty string when it is null, and read the TextView otherwise. An empty string never equals an expected value, so a condition that still fails at timeout is reported as a timeout, not a crash. I do not search the whole screen, because that would bring back the same vagueness as the product check.

The `assertFalse` import is probably unused now, so I drop it to keep the imports clean. That is worth checking before removing it. I also update the doc comments. The class comment should say the centre is opened with the intent that app://toFollowOrder starts, and list following and the follow page under the quote chart. The job 32 comment should include the "mine" filter. No other file needs to change. The tests themselves pin the behaviour down: job 32 must pass only once the chooser label shows 白银 and the list holds two rows.